The main driver screen wires its rate-submission error callbacks, the cancel button of its alert dialog, and its bottom navigation listener through helper objects whose names describe where they are used rather than what they do. This makes them hard to find and reuse. The two rating error handlers belong with the order screens, and an outside helper needs to reach the screen's Skate instance. The goal is that MainActivity behaves exactly as before, including the rating flows, dialog cancel and bottom navigation, but with clearer, purpose-named collaborators and the Skate instance readable from outside the class.

Right now MainActivity passes SendRateErrorHandler and SendStoreRateErrorHandler as the error callbacks for the driver-rate and store-rate requests. It passes ShowAlertCancelListener as the negative-button listener of the dialog with the Cancel string, and SetupNavigationListener(this) as the bottom navigation listener. The navigation listener is set before action_delivery is selected, so that first selection reaches it. These names describe call sites rather than behaviour. The rating error handlers are also order-related, so their natural home is the order package. The plan is to rename them to SendRateErrorConsumer and SendStoreRateErrorConsumer and import them from com.norlafen.appTam_driver.activites.order. The cancel listener becomes AlertDismissListener and the navigation listener becomes MainNavigationListener.

The navigation listener probably needs to call back into the activity, and something it touches needs skate. So I am dropping private from the lateinit skate property rather than adding a getter or passing Skate in separately. That is the smallest change that keeps one source of truth. The risk is that callers read skate before it is initialized, which throws UninitializedPropertyAccessException. I still need to check where skate is assigned relative to the point where the navigation listener is installed. I am keeping the order of setting the listener and then selecting action_delivery, because the existing comment depends on that ordering.

The renamed types live in other files that change alongside this one. Their constructors and signatures have to match these call sites. MainNavigationListener must take the activity, and the consumers must fit the error parameter of the rate calls. Every other reference to the old names needs searching and updating. A test should pin down that selecting action_delivery on startup still shows the delivery fragment. It should also check that a failing rate submission still goes through the new consumers, and that Cancel still dismisses the dialog.